BKWAActivity3 and several other screens use bare numbers where named Android constants and resource references belong: raw resource IDs for the layout and status bar colour, a literal orientation value, and a literal key code for Back. Only comments explain what these numbers mean, and resource IDs can shift whenever resources are regenerated. Replace them with their symbolic equivalents so the code reads clearly and stays correct. Behaviour should not change.

Right now BKWAActivity3 calls setRequestedOrientation(1), returns 2131492919 from setLayoutId, passes 2131099914 to immersionBar.statusBarColor, and checks keyCode == 4 in onKeyDown. Comments are the only thing telling a reader that 1 means portrait and 4 means Back. The two large integers are generated resource IDs, and nothing ties them to a resource. If resources are reordered, they silently point at something else. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK, which have the same values, and shorten the comments to just the parts that explain behaviour: the ignored orientation failure, and Back finishing the screen instead of navigating page history. I also need to import ActivityInfo. KeyEvent is already imported.

For the resources, I'll use R.layout.bk_activity_web and R.color.status_bar. I still have to confirm that those are the resources the old numbers resolved to. BKWAActivity uses the same layout ID and gets the same swap. The same cleanup applies elsewhere too: PersonalFragment, BKAgreementDialog, CycleRulerActivity's surface type, StatusBarKt's light status bar flag, and DateChangeListener's Calendar fields. Nothing here should alter runtime behaviour. A quick check is to open the web screen and confirm it shows the same layout, is locked to portrait, has the same status bar colour, and closes on Back.